The test comments in MessengerCallbacksJobsTest label each scenario with a job number, such as "Job 5 (custom emoji)" and "Job 2 (chat-app menu, share)". Those numbers mean nothing to someone reading the test alone. The comments should describe each scenario only by its behaviour, so they stay clear without any outside numbering.

The comments above customEmojiReachesTheChatThroughTheSink and chatAppMenuShareSendsTheMessageToThePickedChat begin with "Job 5" and "Job 2". These look like references to a numbered plan that the test file does not define. For a future reader they are noise, and they could mislead if that numbering ever shifts. The descriptive text after each label already says what the test checks. So I keep that text and replace the "Job N (…)" prefix with the topic alone: "Custom emoji:" and "Chat-app menu, share:".

I only touch the comments. The test names, the assertions and the setup such as the team string stay as they are, so behaviour does not change. Other tests in this class, and related files, may carry the same job labels. I still need to check those so the wording stays consistent across the suite. There is nothing new to pin down in a test, and the existing tests should pass unchanged.